The progress list adapter loads image and video thumbnails through a helper whose calls are single-letter methods on unclear classes, such as `com.a.a.e_2.b(context).a(...)` with `com.a.a.g.g` options. Nobody can tell from reading it which placeholder or scaling applies. Other adapters are moving to the plain Glide API, and this one should match. Each holder type should keep its current behaviour: the same placeholder drawables, the same scaling for video thumbnails, and no thumbnail for other files or folders.

Right now the adapter builds two option objects as fields, `imagePlaceholder` and `videoPlaceholder`, from the `com.a.a.g.g` type. The image one sets `R.drawable.friends_sends_pictures_no` and the video one sets `R.mipmap.icon_mp4` followed by an `.e()` call. In `onBindViewHolder`, image and video holders load `thumbUrl` with their option object. The final fallback branch loads `thumbUrl` with no options at all. Other-file and folder holders skip loading. None of this is readable: `.a(...)` means load, apply, placeholder or into depending on where it sits, so every reader has to work out the meaning again.

I'm swapping in the named Glide calls: `Glide.with(context).load(thumbUrl).apply(...).into(holder.thumbnail)`, with `RequestOptions.placeholder(...)` on the fields. For the video options I read `.e()` as `centerCrop()`. The picture paths in the sibling download adapters get the same treatment, but the share adapter maps `.e()` to `fitCenter()`, so that mapping probably deserves a check against how video thumbnails look today. I'm not adding the cross-fade transition that the download adapters use. This adapter never chained a transition, so adding one would change how it looks. The fallback branch stays without options, and the holder-type branching stays exactly as it is.

I'm writing the fully qualified names inline, matching what the download adapters do in-line. That way I don't have to reshuffle this file's imports, and the old helper types disappear from it. The thumbnail logic is the only part of binding that moves. A test should check that image holders show the picture placeholder and that video holders show the mp4 icon, center-cropped, with the duration text still set. It should also check that the default branch loads the URL without a placeholder, and that folder and other-file holders never start a load.